Every screen built on our base page with a view-model type parameter still has to cast the view model back to that same type before using it. HomeFragment is declared for SettingVm yet writes `viewModel as SettingVm` throughout, and the Java activities do the same with `(SettingVm) getViewModel()` or `(UserVm) getViewModel()`. These casts are noise. They hide the real logic, and a wrong cast only fails when the app runs. The view model should come back as the declared type, so pages use it directly, behaviour stays the same, and the compiler catches any mismatch.

In HomeFragment, every use of the view model begins with a cast to SettingVm, even though the class extends Hilt_HomeFragment<SettingVm>. This covers the sign-in item click that collects signDaysState, the step-exchange click that collects shareState, and the goldLiveData observer. It also covers the new-user gold dialog callback, the gold-doubling path that runs after the ad (which returns early if AppState.token is null or empty), onAction, and the lazy liveDataSources list. The Java pages follow the same pattern. AboutActivity, AgreementActivity, PolicyActivity, MessageListActivity, MessageDetailActivity, FeedbackListActivity, FeedbackDetailActivity and MoreTaskActivity all cast getViewModel() to SettingVm. MyFriendActivity and StepRecordActivity cast it to UserVm.

The casts probably exist because the shared base class exposes its view model as a general view-model type rather than as the type argument it is given. Each subclass then has to narrow it by hand. I want the accessor to return the declared type, so that a page declared for SettingVm gets a SettingVm. That accessor lives in the base page classes, which are outside this file and still need a look. Once it is typed, every call site can drop its cast with no other edits.

I could instead keep one cast per page in a private typed property, such as a local `settingVm` getter in HomeFragment. That still leaves one unchecked cast in every page, and it repeats the same workaround across a dozen classes. Fixing the type at its source removes the casts completely. It also turns a would-be ClassCastException into a compile error if someone pairs a page with the wrong view model.

The behaviour of each page has to stay identical. The `let` blocks still pass the same object into collectState, with the same states and the same call and coroutine objects. The early return in the doubling path is unchanged. HomeFragment's liveDataSources is still built lazily, and the Java `sources` and `flows` fields still go through lazy wrappers. That matters because the view model must exist before those lists are built, and dropping the cast changes nothing about when they are evaluated. In the Java pages, local declarations such as `SettingVm settingVm = getViewModel()` will only compile once the base accessor is generic. I also need to check that no page relies on receiving a view model whose runtime class differs from its type argument, because such a page would now break at compile time.

Other subclasses beyond those listed, including any that use UserVm or other view models, should be swept for the same cast so none is left behind. A redundant Kotlin cast would only produce a warning, but it should still go. For tests, the main check is that the project compiles with the casts removed. A smoke test of HomeFragment should confirm three things: onAction still triggers getTaskList("2") and the goldState and userSignDaysState collections, tvExchangedStep updates from goldLiveData, and the pages observe the same live-data lists as before.